The test comments refer to screens by internal codes such as J2, J4, J5 and J11, which mean nothing to anyone without the private mapping. They should name the screens by what they are, so the tests read clearly to newcomers and stay understandable if the codes change.

StartviewTest carries a class Javadoc that says "J4: the start hub." The Javadoc on offlineScreensShowTheRetryDialogAndHideTheirAdSlot lists "J2, J4, J5 and J11" as the screens that hide their ad slot offline and show the retry dialog instead of the interstitial. Those codes are opaque. I am replacing them with plain names: the class comment becomes "The start hub." The offline test comment names the intro, start, category menu and exit screens. I am matching J2, J4, J5 and J11 to those names in the order they are listed, so I should check that mapping against the activities the test actually drives before I settle the wording.

Nothing about behaviour changes. The assertions, Sys.offline() and the AD constant stay as they are, so no new test is needed. Other test classes probably use the same J-style prefixes in their comments, so I should search the test sources and reword them the same way to keep things consistent.